When a table is exported as INSERT statements, a missing value in a text column is written as the quoted string 'null', so it is stored as the literal text "null" instead of SQL NULL. Null values in text columns should come through as real NULLs. Separately, the statements opened to read column names and in one other query method are never closed, so they leak connection resources.

In the row-serialising loop, the opening quote for a Text column is appended before the formatted value is fetched. When getFormattedValue returns null, the value is appended as the word null, but it sits between the two quotes. The result is the string 'null' and not NULL. The comment already says null non-text values become null; what I want is for every null to come out unquoted. So I'll fetch the value first and only add each quote when the column is Text and the value is non-null. Text values still double embedded single quotes, and non-text values still turn a comma into a dot. An empty string is not null, so it still becomes ''. A test should check that a null text cell produces an unquoted null, a value like O'Neil produces 'O''Neil', and a null numeric cell is unchanged.

For resources, getColumnNames creates a Statement it never closes. Try-with-resources is the simplest fix there, and it still closes the statement if the query fails. The other method keeps stmt outside its try and only nulls it in finally. I'll close it there when it is non-null, before nulling it. I still need to check whether a close() that throws in finally can mask the earlier exception.